The import routines in the DAOs, such as truncateTable and insertAllImport in TipoTransferenciaDAO, open their own JDBC connection and never close it. Each import run therefore leaks connections. Those connections should be released every time, including when a statement fails.

Today truncateTable and insertAllImport each call DriverManager.getConnection with the import credentials. They then turn auto-commit off, create a Statement or PreparedStatement, run the work and commit. The Connection is only a local variable inside a plain try, so nothing closes it. When an SQLException skips the commit, the connection stays open with an uncommitted transaction. On the normal path it stays open too. I move the getConnection call into a try-with-resources header so the connection closes on both paths. I keep the existing catch. That is smaller than adding a finally block with a null check and a nested try around close(), and it is the same approach I'm using in the sibling DAOs.

The statements stay in the block, and closing the connection should probably release them as well. What happens to the uncommitted work on close after a failure depends on the driver, so I don't rely on it. I still need to check the other DAOs that follow this pattern. A test should run insertAllImport with a row that makes the insert throw, then check that the connection is closed and that nothing was committed.